The test for choosing the best line under all points is too weak. With its three points, only one line lies under every point, so it cannot tell whether the smallest-slope line is really picked. I want data that has several valid candidates.

In the current `bestlineMaNejmensiSklonPodVsemiBody`, the points are (0,1), (100,3) and (200,4). Checking each pair, (0,1)-(100,3) passes above (200,4), and (100,3)-(200,4) passes above (0,1). Only (0,1)-(200,4) stays under everything, and that is the expected k 0.015, q 1. So `Vstup.vytvorBestline` passes as long as it returns any line that lies under all points. The minimum-slope rule is never exercised. Also, 0.015 is not exact in binary, which is why the test needs the 1e-9 tolerance.

I replace the data with four points, listed out of x order: (256,7), (0,4), (128,5), (384,10). Three lines lie under every point: (0,4)-(128,5) with k 1/128, (128,5)-(256,7), and (256,7)-(384,10). Their slopes are 1/128, 1/64 and 3/128. The correct answer, the smallest slope, sits between the other valid candidates, so a method that just returns the first or the last valid one probably fails. The unsorted input also checks that order does not matter. Because k is 1/128 and q is 4, both are exact in binary, so I assert exact equality and drop the tolerance.